Money fields in several screens strip the currency mask differently. Some remove only "R", "$", commas and dots, so the no-break space after "R$" survives and breaks parsing. I want every currency input to reduce masked text to its digits the same way, so parsed cents are correct everywhere.

In ModalHelperFragment the watcher already keeps digits only with value.replaceAll("[^\\d]", ""), and it treats the last two digits as cents. ChecklistReportActivity does the same. FormAdapter, ChecklistStepperAdapter and both watchers in ChecklistStepperHerlperTextWatcher instead remove the set [R$,.]. That set misses the no-break space the currency format puts after "R$", so Util.parseDouble receives a string that is not pure digits. Patching each regex in place would fix today's bug but leave six copies free to drift apart. So I'm putting one digits-only unmask into a shared MaskUtil helper and calling it from every site, this fragment included.

Here the behaviour should stay identical, as long as the helper really keeps digits only. Edge cases are an empty or all-symbol input, which yields an empty string that Util.parseDouble still has to handle, and the loss of any minus sign. The comment in the stepper watcher needs rewording to match. A test should pin "R$\u00A012,34" to "1234", plain digits passing through unchanged, and "" staying empty.